The "show diagrams" report option is hard to follow: its stored flag is written by a setter that sounds like a header toggle and read by a getter named like a generic default flag. I want one clear, matching name wherever the option is used, without changing behaviour.

The options panel stores the diagrams checkbox with `setHeaderEnabled` and restores it with `isDefaultFlag`. Both touch the `defaultFlag` field in `ReportSettings2`, so the round trip works. The names say nothing about diagrams, though, and the only guide is a comment on the setter. There is also a separate `setDefaultFlag` that `ReportOptions` loads from the antialiasing key. It probably belongs to another setting, and it sits right next to `isDefaultFlag`. That makes it easy for someone to wire the checkbox to the wrong pair.

I'd rather rename the field and both accessors to one diagram-specific name than add more comments. The same change has to reach the panel, the load and save paths in `ReportOptions` for `SHOW_DIAGRAM_KEY`, the constructor and reset defaults in `ReportSettings2` (still `DEFAULT_TRUE_D`), and the flag `ReportGenerator2` passes to `setGenerationAllowed`. Any other callers of the old names still need a look. A test should check that the checkbox value survives apply and load. It should also check a save and reload through the same key, and that the option defaults to true when the attribute is missing.